Across the project, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ProgressBar). The casts are redundant now that findViewById infers its return type. They clutter the code and trigger IDE/lint warnings. Drop them everywhere, with no change in behavior.

In UpApkDialog's ViewHolder constructor, tvMessage, tvPositiveButton, tvleftButton and tvTitle are each assigned with a (TextView) cast on view.findViewById. The same pattern shows up in UpdateManager, UpTZPop, TwoFragment and CustomViewHolder. On current SDK levels findViewById is generic, so its return type comes from the assignment target. The casts add nothing, and the IDE flags them as redundant.

I remove the cast and keep each assignment otherwise unchanged, so runtime behavior stays the same. A wrong view type still fails at runtime as a ClassCastException, just as it does now. This only works if the project compiles against an API level where findViewById is generic. That is probably already true given the warnings, but it still needs a check. The edit is mechanical, so I apply it consistently to the other files. A test adds little. The real check is that the build still compiles and the dialogs and banners still inflate and bind.